Every Robolectric test must remember to clear the settings layer's static caches by hand before it starts, or it inherits preferences from an earlier test. The settings layer itself should start clean on each fresh app start, so tests behave like a new install without that boilerplate.

Right now PlayerTest's firstStart sets GuidePrefs.prefs and GuidePrefs.editor to null, clears Settings2.values, and nulls SettingsStore.settingsCache before touching LocalDataStore.historyCache. Nearly every other test class carries a similar block under names like freshProcess or freshInstall. The cause is probably that these statics outlive the application Robolectric builds for each test, so they keep pointing at the previous test's preferences and cached values. Copying the reset into yet another test, or into a shared base class or rule, is what the code invites, but anyone who forgets it gets order-dependent failures.

I'd rather have the settings classes notice a new application and drop their caches themselves; exactly where that hook goes still needs a look. Then I can delete the four resets and their now-unused imports from PlayerTest and the matching blocks and imports across the other test classes. Caches outside the settings layer stay reset by hand, such as LocalDataStore.historyCache here and PointsManager.cache in PointsTest. A test should write a setting in one run and confirm that a later test in the same JVM sees the defaults.